The maze list screens for saving and loading carry needless noise. ListSave, and ListLoad beside it, wrap each findViewById lookup in a cast to Button before attaching a click listener, and import android.widget.Button only for those casts. The casts add nothing, because setOnClickListener works on any View. They clutter the code and tie it to the buttons' widget class. The screens should keep behaving exactly as now, with the same buttons, dialogs, results and finishing, but the code should be cleaner and lint-free.

In ListSave.onCreate, three buttons are looked up by ID and cast to Button before a click listener is attached: b_list_SaveCurrent, b_new_List and b_cancel_List. mazeDialog does the same for b_ok_dialog and b_cancel_dialog on the dialog. ListLoad follows the same pattern for b_list_Load_Current, b_cancel_List_Load and the load-number dialog buttons. None of these call sites uses anything specific to Button. setOnClickListener is declared on View, which is what findViewById and the dialog's findViewById already return. The casts are therefore redundant. The Button import exists only to serve them and triggers an unused-import warning once they go.

I'll drop the casts and call setOnClickListener directly on the lookup result in both files, then remove the android.widget.Button import from each. numberText, infoText and downText really need a TextView for getText and setText, so those casts do work. The listener bodies stay the same, including the mazeDialog calls, setResult(RESULT_CANCELED), setResult(23), finish() and dialog.dismiss(). One small benefit: if a layout later swaps one of these buttons for another clickable view such as an ImageButton, the code no longer throws a ClassCastException when the screen or its dialog is set up.

For edge cases, a missing ID still returns null and fails the same way as before, so behavior doesn't change there. Before finishing I still need to confirm that nothing else in either file refers to Button, or removing the import will break the build. Testing is manual. Each button on both list screens and in both dialogs should trigger its listener, and the results and finishing should be the same as before.